When the app is killed in the background and the user returns, StartActivity fails to restore its question list. The restore step throws instead of bringing back the saved questions and title. After process death the screen should come back exactly as the user left it.

StartActivity restores myDataQnA by casting the result of getParcelableArray straight to QnA[]. That only works while the Bundle still holds the original array object, as on a configuration change in the same process. Once the Bundle has been written to a parcel and read back, the framework rebuilds the array as a plain Parcelable[]. The cast then throws a ClassCastException even though every element is a QnA. Rather than keep the cast, I read the value as Parcelable[] and copy it with Arrays.copyOf into a QnA[]. That checks each element's type and keeps the array shape. A missing key still has to give null, so I guard against that before copying.

The existing rotation test never sees this, because the Bundle never leaves memory. So in StartActivityTest I save state from the restored activity, write the Bundle to a Parcel, and read it back with StartActivity's class loader. Then I set up a new activity from it and assert that its txtTitle matches.